Many Robolectric tests switch tabs by casting the activity's `navigation` view to BottomNavigationView, calling setSelectedItemId and then running idle(). This is copied across test classes, and a few copies leave out the idle() call. Tests should switch tabs in one consistent way, the way a tap does, so that every tab change settles before the test goes on.

In RealtimeTest, openRealtime, the Sanremo part that returns to the week charts, and the test without a session each cast view(R.id.navigation) to BottomNavigationView, select an item and then call idle(). Other test classes repeat this: ChartsTabTest, SearchTest, NotificationsTest, InfoAndBackTest, LoginTest and HomePagerTest. In LoginTest and in two places in HomePagerTest, idle() does not follow the selection. Those tests probably pass only because a later await or list lookup drains the looper. The duplication is what makes that kind of gap easy to miss.

I will put one protected helper in AppTest. It sits beside view(), selects the item on the bottom navigation and then idles. The BottomNavigationView import moves there. Every call site changes to use the helper, so the selection-then-idle pair exists in one place only, and the unused imports go away in the test classes. InfoAndBackTest still uses its local `navigation` variable later, so that class keeps it. A helper on the base class is better than a private method in each test class, because the behaviour has to be the same everywhere. The places that had no idle() now get one. That should be harmless, since those tests wait or read state after the switch anyway. No new test is needed. The existing suites should still pass, and that includes HomePagerTest's request counts for "charts/showcase" and "charts/week".